Several editing tools exist but the main window gives no way to reach them. From the toolbar I want to open the display options and to cut a chosen image into tiles. Right-clicking an activity should offer "Placement" to edit its pose. Right-clicking a group should offer "Déplacer / tourner", to move or turn it by typed steps. Today each of these needs a separate entry point or cannot be done from the main window, which slows down routine editing. Any shared service these tools depend on must be ready once the window has finished setting up.

Today the toolbar ends with pack/unpack, the HTML report, sound recording and the licence report. Nothing there opens display options or turns a single image into tiles. In the context menu factory, a `Schedule` selection returns only `ActionMenuFactory.createContactActions`. The `ChangeEvent2` branch gives a `Group` only "Transformations" and "Partager", and gives `AudioSettings` its point editor. The panels that do pose editing and typed translate/rotate steps exist, but nothing in the main window opens them. That missing wiring is the whole gap.

For the toolbar I follow the existing `createButton(label, null, lambda)` pattern. Display options go into a non-modal `JDialog` holding a `MainOptionsPanel` built on `AppContext3.getCurrent()`, so the user can change settings while watching the view. The tiling button opens a `JFileChooser` and acts only on `APPROVE_OPTION`, so cancelling does nothing. It builds a `TileRenderer` with id 0, the file name, `FileType.PANO`, the image, and a sibling output folder named after the image plus "_tiles". It runs `generateTiles` inside a `BackgroundTask` so the UI thread stays free. Passing the task itself is probably how progress gets reported. It returns 0 on success and 1 on failure, and it still calls `super.doInBackground()` first. Several things still need a look: whether an existing "_tiles" folder is overwritten or makes the run fail, and whether a non-panoramic image is handled sensibly under `FileType.PANO`.

For the activity menu I could add "Placement" inside `createContactActions`. That would change every caller of the factory, though, so I keep it local. The factory's list may be immutable, so I copy it into an `ArrayList` before appending. I bind the selection with a pattern variable, which lets `PoseEditPanel` receive the activity directly. The frame comes from `app.getFrame()`, cast to `MainFrame`. I should confirm that cast always holds in this context and that `ArrayList` is imported.

For groups, "Déplacer / tourner" goes between "Transformations" and "Partager". A small static helper does the work. It makes the group the current document, begins `ToolMode.TRANSLATE` on `Context.instance()` with that item, and sets `Settings2.getInstance().toolMode` to match. Then it opens a non-modal dialog with a `FlowLayout` holding two `TransformPanel`s, one for TRANSLATE and one for ROTATE. The panels probably act on whatever the global context holds, which is why the context has to be primed before they appear. Opening a second dialog while one is already open would just re-prime the context with the new group. I should check that the earlier dialog doesn't keep acting on a stale item.

During setup, right before the context menu source is registered, I create a `Registry` if `Registry.getInstance()` is null. Some of the newly reachable panels probably look up the registry and would fail if nothing had created it yet. The null guard keeps an existing instance in place rather than replacing it. This presumes the `Registry` constructor registers itself as the instance, which needs a look. Imports for `JDialog` and `JFileChooser` are needed, and `File`, `FlowLayout`, the renderer, tool, settings and panel types may also need imports.

Tests should pin down the menu contents. A `Schedule` selection should yield all the contact actions followed by "Placement". A `Group` should yield "Transformations", "Déplacer / tourner" and "Partager" in that order, and other `ChangeEvent2` items apart from `AudioSettings` should still yield only "Transformations". After the transform action runs, the context and `Settings2` should be in TRANSLATE mode with the group as the document. The registry should exist after setup, and an instance that was already there should be kept. The tiling action should target the "_tiles" sibling path.